In the group API, the method named for adding a member actually sends a removal request, and the one named for removing actually blacklists the member. Presenters read as if they do the wrong thing. The names should say what each request really does, with no change in behaviour.

Right now `blacklistMember` here calls `GroupApi.removeGroupMember`, which puts the id under "defriendId" next to "coterieId". `removeMember` calls `GroupApi.addGroupMember`, which sends "coterieId" and "memberId". The requests are probably the right ones for each action; only the API names are wrong, so every call site looks inverted. I could leave the names and just comment the callers, but the bad names would keep misleading anyone new. Swapping which method each presenter calls would break behaviour outright. So I rename instead: the defriend request becomes `defriendGroupMember`, and the memberId request takes the name `removeGroupMember`.

The risk is that `removeGroupMember` keeps existing with a new meaning. Any caller I miss still compiles but silently removes instead of blacklisting. `GroupMemberPresenterImpl` has the same two methods and needs the same update, and I still need to check every other use of both names across the project. A test should pin that blacklisting sends "defriendId" and removing sends "memberId", each with "coterieId".